The chat message cell's data binding no longer lines up with its base binding class. It refers to view fields such as actionText and messageText that the base class does not declare, so the project fails to build. The cell should again bind the avatar, message, time and sender name, plus the close click handler, to the base class's current view fields.

Right now ChatMessageBinding clears tags on actionText, messageText, timeText and nameText, sets text on the last three, and attaches the click listener to actionText. The base CellChatMessageTableBinding currently declares nameText, chipsText, timeText and statusText, so actionText and messageText have nothing to resolve against. The base class is moving to tv-prefixed names that follow the layout's view ids: tvClose, tvMessageText, tvTime and tvUserName. I could keep the old field names in the base and patch only the subclass, but the other bindings in this group are being renamed to the same id style, so it is more consistent to have the subclass follow the base.

The fix is a straight rename inside ChatMessageBinding. The avatar and constraintLayout5 bindings stay as they are, and so do the dirty-flag masks: seatItemDirty still drives the three text setters, and the click listener still uses mask 6. Any other class that reads the old field names on CellChatMessageTableBinding still needs a look. A test should bind a message item and check that the message, time and name each appear in their own view, and that the listener fires from the close view.